The Facebook helper is hard to read and partly misleading. The sign-in callback's parameter names do not seem to match the values it receives. The share callbacks use meaningless `arg0` names. `fbShareImage` contains a check on empty text that does nothing. I want this tidied up, along with similar small cleanups in the other helpers, with no change in behaviour. People who implement or debug these callbacks should not be misled.

`FacebookSignInCallback.onSuccess` declares `(String uid, String pictureUrl)`, but the call sites probably pass an access token first and a user id second. I still need to check every place that invokes it to be sure. Renaming the parameters to `(token, uid)` fixes the documentation without touching the order or types. Reordering would force every implementer and caller to change and could silently swap values. Java parameter names carry no contract, so existing implementations keep compiling. In `onShareCallback`, `onSuccess` and `onError` name their arguments `arg0`; calling them `result` and `error` makes the forwarding clearer. They still forward `ERROR_OK` with `result.toString()` and `ERROR_EXIST` with `error.getMessage()` to `AGSHelper.onAGSShareCallback`. In `fbShareImage`, the block guarded by `text != null && text.length() == 0` is empty, so it has no effect. Deleting it keeps behaviour the same. Whether empty text ought to be handled is a separate question I am not deciding here.

The same pass goes through the sibling helpers. The Twitter share code passes a literal channel number, and that should become the shared share-type constant. `getSharedPreferences` calls with mode 0 should read `MODE_PRIVATE`, including in the login test. Elsewhere `arg0` names get meaningful ones, and the StringBuilder log lines become plain concatenation. Tests should pin down that the Facebook share success and error paths report the same type, code and text, and that sign-in still delivers the token and uid in the same order.